In the episode list adapter, the goods and travel sub-lists register their item click handlers through a method with an unclear name. They should use the adapter's plain item-click listener setter, so clicks on goods and travel items keep reaching the episode's listener and the wiring is readable.

Each episode row has two nested lists. The travel list gets its own adapter, and itemClickListener is attached through a call named ii丨丨LL. Per the comment there, that listener reads goodsOrTravelItemListener at click time, so a listener set after binding still works. The goods list uses the same call with a lambda that forwards to goodsOrTravelItemListener?.onGoodsItemClick, passing videoGoodsAdapter, the view and the position. The name says nothing about what it does and probably does not match what the adapter base class exposes.

I'll call setOnItemClickListener in both places and keep the arguments and the lambda body exactly as they are. That way the late-binding behaviour and the null-safe forwarding stay the same. The else branches that clear the layout manager and adapter for recycled rows are not touched. The same rename applies to adapters in other screens (fragments and activities), so I'll update those consistently and still need to check the remaining callers.

A test should pin down three things:
- Tapping a goods item calls onGoodsItemClick with the goods adapter and the correct position.
- A travel click reaches a listener that was assigned after binding.
- A null listener does not crash.